The DAO providers in AppModule, and the generated factories that wrap them, declare return types that don't match the DAOs they actually return. For example, provideCalvitraRowConfigDao is typed as LoadableItemQueryDao. Each provider's declared type should be the real DAO type it hands out, so that injection sites and readers can rely on the declared types.

Right now StorageFactory calls AppModule.provideCalvitraRowConfigDao(context), but both get() and the static provideStorage are typed as LoadableItemQueryDao. The class comment even notes the mismatch between method name and type. The cause is in AppModule: its DAO provider methods carry unrelated return types. I can see provideBookmarkDao returning PlaybackDao and provideIssueDao returning BlockDao. The fix is to give each provider its matching DAO type, so provideCalvitraRowConfigDao returns CalvitraRowConfigDao. Every factory that wraps a provider then has to follow. I could keep the old interface names and just re-point them, but that would leave the confusion in place.

In this factory I swap the import and both signatures to CalvitraRowConfigDao and drop the comment about the name differing. The body stays unchanged, including the Preconditions.checkNotNullFromProvides call. The sibling factories follow the same pattern: DatabaseFactory, ReceiverFactory, ClientFactory and DaoFactory. Injection sites that still ask for the old types probably also need updating. A compile check of the component graph should confirm that every binding resolves under its new type.